The browser dialog leans on a local catch-all `AppUtils` helper for logging, building the H5 base URL and page links, and preparing the user-info request. Other screens, such as the browser activity, the Lynx post-data module and the chat link utility, do the same jobs through different helper classes with different names. It also drives the pull-to-refresh layout through fields and a method with unclear one- or two-letter names. I want the dialog on the same shared helpers as those screens and on the refresh layout's normal public calls. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `BrowserDialog` imports `common.AppUtils` and calls it for several jobs. `logWithValue` logs the web URL and `logInt` logs the status bar height. `getDialogBaseUrl` and `buildPageUrl` build the vip.html and campaign.html links in the `onConfirm` and `onDesc` callbacks, and `createPostRequest` wraps the `EasyHttp.post` used by the JavaScript `doCharge` bridge. When the dialog sets up the refresh layout, it assigns `mRefreshLayout.b0 = this` and `mRefreshLayout.B = false`. When a page finishes loading, it calls `mRefreshLayout.l()`. It is unclear from the names what those fields and that method are. Anyone reading the code has to guess that they set the refresh listener, turn refresh off and finish the refresh.

The same operations are spelled differently from file to file. `BrowserActivity` uses `AppUtils.getH5BaseUrl`/`concat`/`logIntValue`/`logStringValue`, `PostDataModule` calls `c.a_2.C`/`z`/`f`, and `ChatLinkUtil` imports `helper.AppUtils`. `ChatLinkUtil` already uses `ModelHelpers` for error logging, so the cleanest fix is to point every caller at `ModelHelpers` in `com.gardera.daxin.http.model`. I don't want to add yet another wrapper. The methods I need there are `logValue`, which must take both a string value and an int status bar height, plus `h5BaseUrl`, `joinUrl` and `applyUserInfoApi`. On the refresh layout, the readable calls are `setOnRefreshListener(this)`, `setEnableRefresh(false)` and `finishRefresh()`. The dialog already implements `OnRefreshListener`, so passing `this` still fits.

I have to keep the details that matter. The web URL log passes `url`, not `weburl`, so the H5 token never reaches the log, and the comment says so. The new call must keep logging `url`. The vip.html and campaign.html links must come out the same as before, including how the base URL and page name are joined. I need to check that `joinUrl` adds or skips a separator exactly the way `buildPageUrl` did. `doCharge` still casts the result to `PostRequest` and keeps the same `OnHttpListener` body, so `applyUserInfoApi` has to return the same request type. I'm fairly sure the three refresh-layout calls match the old field and method uses, but I'll confirm it against the layout class rather than assume.

The import changes: `common.AppUtils` goes, and the `ModelHelpers` import comes in. The same switch is underway in `BrowserActivity`, `PostDataModule` and `ChatLinkUtil`, and there `GsonUtils.d` and `ToastUtils.b` are also being moved to their readable names. Once every file is moved over, I'll search for any leftover references to `common.AppUtils`, `helper.AppUtils` and `c.a_2` before removing those classes.

A test should check four things. First, after setup the dialog has its refresh listener set and refresh turned off, and `finishRefresh` runs when a page finishes loading. Second, the confirm and desc actions open the same vip.html and campaign.html URLs as before for a given base URL. Third, the logged web URL never contains the H5 token. Fourth, the `doCharge` bridge still sends the user-info request and handles its response the same way.